The network request helpers in BaseViewModel are hard to read because of their local variable names. The Retrofit response is called `r1`, its body `r`, the raw OkHttp response `a`, and the error body `c`. In the error-dialog check, the filtered fragment list is named `it`, which shadows the lambda parameter convention. Anyone reading or changing the success and error handling has to keep decoding these names. The helpers should use descriptive names instead, and their behaviour should stay exactly the same: same events posted, same dialogs, same logging, same logout handling.

There are two request helpers in this class, and both follow the same flow. Each posts a loading event and launches on `Dispatchers.Default`. It calls `request()` and stores the result as `r1`. It pulls `r1.body()` into `r` and `r1.raw()` into `a`, then reads `a.code`. On `isSuccessful` it posts `Event.success(r)`. Otherwise, if there is an error body, it stores it as `c`. It opens the error view on Main, reads `c.string()`, and runs `errorHandler` on a rebuilt body that uses `c.contentType()`. It takes the endpoint from `a.request.url`, logs through `ErrorHandlerLogs`, posts the error event, and finally calls `openLoginView` with `a.request.url.toString()`. The only difference between the two helpers is that the first one opens the error view only when `disableLoading` is false, while the second always opens it.

Nothing here is broken. The problem is that the names carry no meaning. `r1` versus `r` versus `raw` versus `a` is exactly the kind of thing that leads someone to pass the wrong object later, for example the Retrofit response where the OkHttp one is expected. The error-dialog lookup names a list `it` and filters it with a lambda whose parameter is renamed to `it1` to avoid clashing. That is awkward to read.

I'll rename them to `response`, `body`, `rawResponse` and `errorBody`, and call the fragment list `errorFragments`. With that name free, the filter lambda can use the plain implicit `it`. The local `raw` stays as it is, because it already says what it holds: the error body text. `raw` also feeds `ErrorLogsModel` as the fallback when `data?.error` is null. `code` and `endPoint` are fine as they are.

I could have pulled the two nearly identical helpers into one shared function at the same time. The code almost invites that. But the `disableLoading` difference and the surrounding parameters make it a behavioural change with its own risk. It's better kept separate from a pure rename. The same goes for replacing `response.errorBody()!!` with a smart-cast local. That is tempting, but it changes more than names, so I'll leave the `!!` as it is.

I need to watch a few things. `errorBody` becomes a local name, while `response.errorBody()` is still called as a method. In Kotlin these don't clash, because calls on the receiver resolve to the member. The `.string()` call must still happen only once, since an OkHttp body can be consumed a single time. The order stays the same: open the error view, read the body, post the error, then `openLoginView`. Observers rely on seeing the error before any logout. `rawResponse.request.url` must refer to the OkHttp `Response`, which is the same object `a` was. In the fragment filter, the shorthand `it` now refers to each fragment, and `errorFragments.isEmpty()` keeps the same guard. No other file uses these locals, so nothing else needs to change.

For tests, the existing behaviour should be pinned before and after the rename. A 2xx response with a null body posts loading followed by a success event. An error response posts loading followed by an error event whose code comes from the raw response. The `ErrorLogsModel` uses the raw text when the parsed error field is missing. The error dialog is not added twice when an `ErrorFragment` is already present. If those pass unchanged, the rename is sound.